On the task publish screen, an executor chosen while one store is selected stays on the form after the user switches to a different store. The task can then be published to a person who belongs to the old store. Switching stores should clear the executor, and publishing should again ask the user to pick one.

Right now onStoreSelected in TaskPublishActivity only sets the store name on tvStore and stores the new StoreBean. The taskUser chosen from the TaskExecute wheel and the text in tvExecutor stay as they are. The executor list probably depends on the store, so a leftover executor is stale. The fix is to null taskUser and blank tvExecutor whenever a store is picked. I'd rather not check membership against the new store's executors: that needs a fetch, while clearing always works. resetForm has the same kind of leftovers. It clears the labels but not the fields behind them, so I also set taskLevel, taskUser and roleItem to null and call clearCheck on rgScheduled there.

The test signs in as admin and picks 一般任务. It opens the executor wheel, waits until it shows 3 items, and confirms. It then picks 二号店 from the store popup's two rows. It asserts that tvExecutor is now empty and that pressing confirm shows the toast "请选择执行人". That toast proves taskUser itself was cleared, not just the label.